The order-taxi broadcast throttle in CoreService does not work. The four order pushes are meant to share a 30 s gap between broadcasts, but the last-broadcast time is never updated, so every push broadcasts. Separately, a second new-dispatch push that arrives while the dispatch sound is still playing misbehaves: the sound should start again, and each dispatch's screen wake lock should be released after its 10 s. Both should work as intended and be covered by tests, so that the throttle and the dispatch path behave the same way they will on a real device.

In CoreService, each of the four order-taxi branches compares the current time with last_get_order_taxi_time against GET_ORDER_TAXI_TIME before it calls sendBroadcast. None of them writes the timestamp afterwards, so the check always passes and the throttle has no effect. PushTest's orderTaxiPushesNotifyAndBroadcastByUserType quietly depends on this. It pushes four events in a row and expects all four actions in its broadcast list. Once each branch records the time after it broadcasts, only the first of those pushes would get through the 30 s gap.

For the throttle itself, I am making each of the four branches set last_get_order_taxi_time right after its sendBroadcast, and I am rewording the comment to say that the four share one gap. The notification is still posted every time. In the test, I don't want a 30 s sleep or a time-source abstraction just for this. The field is static, so I can set it to 0 through reflection before each push. That reopens the gap and keeps the test fast. Putting RESERVE_TASK_CREATED first and checking that notification 107 targets EmptyService also pins down that branch's notification. The expected action list then becomes drivergradorder, ridercreateorder, ridercancelorder, drivercancelorder, which matches the new push order.

The dispatch path is the harder part. progressNewDispatchEvent plays v2_new_dispatch_sound and takes a screen wake lock that should go after 10 s. A second dispatch that comes while the first sound is still playing probably drives the MediaPlayer through a call that is illegal in its current state. The same shared lock handling probably lets one dispatch's lock replace the other's, so the earlier one is never released. I still need to confirm both points in the method itself. Whatever the fix there looks like, each dispatch must release the lock it took, and the player must be reset or prepared correctly before it starts again.

The test has to reproduce the conditions a device would create. The shadow MediaPlayer is lenient by default, so I switch players.get(0) to InvalidStateBehavior.EMULATE. An out-of-order call then fails the way it would on a phone, and doesn't silently pass. I capture ShadowPowerManager.getLatestWakeLock() after the tip-less push, before the first real dispatch, and again after the second real dispatch. Then I poll isHeld on both, in 100 ms steps for at most 120 rounds, which gives the 10 s release a little slack. I assert that neither lock is still held, and that the dispatch sound played again after the second push. Because the release runs on real time, the test is slow, so it needs a bounded wait and not an open-ended one. Both methods now declare throws Exception to cover the reflection and the sleep.

Two smaller CoreService fixes go in alongside these. The connect wake lock is now also released when create or connect fails, meaning isLogining ended up false. Before this, it stayed held until an onError or onDisconnect that might never arrive. The debug log in on() no longer reads args[0] when args is null or empty.

Edge cases I am thinking about: the user-type switch to 1 before the last cancel push has to take the driver-cancel branch, and that branch needs the gap reset too. The first dispatch in the test, which has no tip, opens no screen, and firstLock is taken right after that push, before the first real dispatch. In the end, the tests should pin down three things: every order type broadcasts once its gap is open, each branch's notification id and target are right, and overlapping dispatches both replay the sound and release every lock.